The progress screen's count loader decides whether to drop late results by reading a hand-kept `stopped` field, and it sizes the list through an unclear helper, `h()`. Other fragments are moving to standard Fragment lifecycle calls. This loader should do the same, so late counts are dropped only when the fragment is really going away.

Today `onCountsLoaded` checks `content.stopped`. If that is false, it copies the manager's game list, sets progress on the shared games, builds a `ProgressAdapter`, and attaches it with a `LinearLayoutManager` built from `content.h()`. The `stopped` flag is state the fragment keeps by itself, and `h()` is an unclear name for the context. Fragments like `GamesFragment` and `ShopFragment` are switching to `onAttach`, `onDetach` and `getContext()`. So this guard should use the framework's own `isRemoving()`, and the context should come from `getContext()`. I am not keeping the flag. It ties this listener to a field that has to be set by hand in lifecycle overrides.

This changes the meaning of the guard. A fragment that is stopped but not being removed will now get its adapter. Only removal drops the counts. `ProgressRefreshListener`, which works on `ProgressFragmentNew`, needs the same edit so the two stay alike. I still need to check whether `stopped` is used anywhere else before I remove it. `getContext()` can be null once the fragment is detached, so it is worth a look whether counts can arrive after detach without `isRemoving()` being true. A test should check two cases: counts delivered while the fragment is being removed leave the `RecyclerView` without an adapter, and counts delivered normally attach an adapter with up-to-date progress.